The parameter names in the IElementAdapter interface misdescribe what the methods take, so anyone reading it to implement or call the adapter is misled. assignFrom names its first element the target and its second the source. The Base64 methods describe stream and chunking options that do not match what the flags mean. The getFirstBy and isMatch scopes talk about privilege and schema IDs rather than element type and element name. I want the names and the comment on the isMatch overloads to say what each argument really is, so the contract reads correctly without anyone tracing through an implementation.

IElementAdapter is a plain interface, and its parameter names are the only documentation most callers get. assignFrom declares (aTarget, aSource, aAttrOnly), but the first element is really the source copied from and the second the destination. I am renaming them aSrc and aDest, and the flag becomes aOnlyParams. decodeBase64Binary's second flag is about unzipping when needed, not streaming. encodeBase64Binary's two flags select zipping and URL-safe output, not stream and chunked behaviour. The int and String scopes in getFirstBy and isMatch are an element meta type and an element name, so aPrivilegeID and aSchemaID become aMetaType and aElementName. The Javadoc above them needs the same wording.

I am only touching names and that comment, not signatures. Java interface parameter names are not part of the method signature, so argument order, types and overload resolution stay exactly as they are. Every implementor and caller keeps compiling without edits. Reordering assignFrom's parameters to match the old names would have been the other reading. That would silently swap the copy direction for every existing call, which is far riskier than correcting the labels. So the order stays and the names follow it.

Implementing classes probably still carry the old names in their overrides. They compile either way, but they are worth a look so the wording agrees everywhere, along with any Javadoc on them. Since behaviour does not change, a test adds little beyond the existing suite compiling and passing. If anything is worth pinning down, it is that assignFrom copies from its first argument into its second, because the new names now promise exactly that.